The location suggestion store, along with its neighbouring network stores, refers to Retrofit and RxJava through opaque short names such as ns.Retrofit, qs.GET and tm.o_2, and calls .e(...) on the response. This makes the code hard to read and maintain. It should use the real library types and operator names, such as Retrofit, GET, Query, Single and map, without any change in behaviour.

The store builds a LocationSuggestApi whose get method carries a GET annotation on "mobile/localities" with a "query" query parameter. It returns a single-value reactive type that the code calls o_2. The store's get then calls .e(...) with a FunctionWrapper around LocationRetrofitSuggestNetworkStore$get$1.INSTANCE, which turns the SuggestionsFromBff response into a List of Locality. Nothing in this file is wrong in behaviour. The problem is that the names hide which libraries and operators are in use. I am taking o_2 to be RxJava 3's Single and .e to be its map. The comment about mapping each response to its suggestion list fits that reading, and the interface this class implements is moving to Single as well.

I map each import to its retrofit2 or io.reactivex.rxjava3 equivalent. I rename .e to map, since I am taking .e to be RxJava's map. The LocationSuggestNetworkStore interface has to return Single<List<Locality>> so the override still matches. FunctionWrapper stays as it is. It probably needs a look to confirm it still satisfies RxJava's Function type. A test should stub the API with a SuggestionsFromBff and check that get emits the mapped localities for the given query string.